In Support, the drawLine helper takes parameters named n1, n2, n3, n4 and paint2. These names give no hint of which value is a start or end coordinate, so callers have to guess the argument order. The parameters should have names that say what each one means. Behaviour must not change.

Today drawLine in Support takes a Canvas, four doubles called n1 to n4, and a Paint called paint2. It checks that canvas and paint2 are not null, then calls canvas.drawLine with the four doubles cast to float. Its order already matches Canvas.drawLine (start x, start y, end x, end y), so I am renaming the parameters to startX, startY, endX, endY and paint. The null check already reports its name as "paint", so that message stays as it is and now matches the parameter. This fits other renames nearby, like range to segmentStart in FrameMember and the misspelled r1dashInrement in DistributedLoad.

I am only changing names, not adding a Point2D overload, because that is a separate design change. Java arguments are positional, so callers probably need no edits, and no subclass can override this method because it is final. A test only needs to confirm the same float coordinates and paint still reach Canvas.drawLine.